The audio player test that pauses chapter 10101 is flaky. It taps the play/pause button once and then waits for the player to stop. When that tap lands while the chapter is restarting for repeat, it has no effect and the test times out. The test should reliably reach the paused state.

Right now the test waits until the page shows chapter 10101 playing. It then clicks `ib_audio_play` once and polls until `service.player.playWhenReady` goes false. The trouble is the repeat. If the single tap arrives while playback is restarting, the page isn't showing the chapter as playing at that moment. The tap does nothing, `playWhenReady` comes back true once the restart finishes, and the wait runs until it times out.

I'll move the click inside the `waitFor` condition. On each poll, if the player is still set to play and the session's `playbackStateData` reports `STATE_PLAYING`, the finger taps. The poll ends once `playWhenReady` is false. That way a tap only happens when the page actually shows playing, and a tap that was lost gets retried on its own.

The obvious risk is a double tap. If a tap lands but `playWhenReady` hasn't dropped yet on the next poll, a second tap could resume playback. That is probably unlikely, since the pause should clear `playWhenReady` quickly, but it's worth keeping in mind. A short sleep before the click would be simpler, but timing-dependent in just the same way. Nothing else needs to change.